The app-start test sets the feed-root preference itself and runs its own loop that sleeps and idles the main looper until the first tab's list gets an adapter or a toast shows up. The other screen tests already use shared helpers in Screens for both jobs. This test should rely on those same helpers, so that preference writes and waiting behave alike across all the screen tests and stay in one place.

Right now AppStart writes the optional "feed.root" system property into the default SharedPreferences through PreferenceManager and commits it. It then polls up to 200 times, sleeping 50 ms each time and idling the main Looper's shadow, until the ListView in the current tab has an adapter or ShadowToast reports a toast. Screens already seems to offer a setting helper and a waitUntil that takes a condition, so this logic is duplicated here. I'll call Screens.setting(Util.FEED_ROOT, feedRoot) and Screens.waitUntil with a lambda over the same two conditions. The Looper and PreferenceManager imports then go unused and can be dropped. The lambda captures listView, which is effectively final, so that works.

One thing to check is that Screens.waitUntil really idles the main looper and has a timeout similar to the current 10 seconds. If it throws on timeout where the old loop just fell through, a missing feed will fail earlier and with a clearer message. I also need to confirm setting writes to the same default preferences file that the app reads. To test this, I run AppStart with and without feed.root set. It should still print the activity title and tabs once the list loads, or stop at a toast.